The tag blacklist dialog in the library settings has to work with the reworked multi-select list dialog. Its behaviour must stay the same: stored tag ids start checked, the "Ввод тега" prompt stays, and saving stores exactly the chosen tag ids.

Today tagBlackListDialogContent calls MultiSelectStateListDialog with options, initialSelected, getTitle, title and onOptionSelected. The label and the save step are inline lambdas. The save lambda ignores its second argument and writes the chosen tags' ids as strings into catalogBlackListTagPref. The dialog's parameter names are changing, so this call site must move to items, initialChecked, itemLabel, titleTextField and onValueChanged. I keep the initial selection logic as it is. It maps each stored id to a matching tag, skips ids with no match, and so drops those ids on the next save.

I don't just rename the lambdas. I pass a shared tagName label and a saveTagBlackListAction(catalogBlackListTagPref) callback, so the label and save logic can be reused and tested on their own. Both helpers still need a check that they exist and match the new onValueChanged signature. Tests should cover three things: saving writes the set of chosen ids as strings, stale stored ids disappear, and only existing tags start checked.